In the driver license editor dialog, the button stack between the two lists has no button for moving a single entry back from the selected list, so users cannot undo one selection. The OK/Cancel bar at the bottom also appears misplaced instead of starting at the left and spanning the dialog.

In the sub-builder builderB, the button stack adds a blank label, then ltorOne, then a related gap, and then nothing. The gap is left dangling where the opposite-direction button, rtolOne, should go. It probably already exists and is wired elsewhere, which still needs a check, but it is never placed in the layout. I will add it right after the gap so the stack reads as a matched pair. Placing it in builderB keeps it inside the single cell that builder.add fills.

The bottom row has a separate problem. After the warning is placed at column 5, the code calls nextRow. That advances the row but probably leaves the builder's column cursor where it was. The following append, which spans builder.getColumnCount() columns, then starts from that column and can run past the grid. Calling nextLine instead should move the cursor to the start of a new line, so the button bar covers the full width. A test or visual check should confirm that both move buttons appear and that the button bar starts at the leading column and fits the grid.